The V5-to-MDX function conversion rules create their MDX nodes from bare integer codes such as 1157 for LinkMember. Nobody can tell from the code which node type is meant, and a renumbering would break them without warning. Each rule should name the node type it builds.

Today ConvertV5LinkMemberFunctionToMDXLinkMember asks the node factory for createNode(1157) and then exchanges it in for the V5 node, carrying the children across. The sibling converters do the same with other numbers: 1040 for Members, 1036 for Level, 1104 for IsEmpty, and so on. Each number stands for an MDX node type, but the call does not say which. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these types. I will use OLAPNodeTypeEnum.MDX_LINKMEMBER here and the matching constants in the other converters, rather than adding local constants that would copy the numbers again.

This is a pure naming change. Each converter must build the same node as before, so I need to confirm that every constant I pick equals the number it replaces. Two cases need care. IsNull and IsEmpty both use 1104, so both map to MDX_IS_EMPTY. 1050 must really be MDX_OPENINGCLOSINGPERIOD, since that converter casts the new node to MDXOpeningClosingPeriod. The factory probably accepts these constants unchanged, but that is worth checking. A test should check that each converter still produces a node of the expected class, with its children moved across.